When a course list fails to load, several screens are left stuck. The subject item list, the grade item list, the second-level subject list and the advertisement list show their "no data" message after a failed request, but the refresh button stays hidden, so the only way to retry is to leave and reopen the screen. In the curriculum centre, tapping a tab's 刷新 after a failed load and then returning to that tab stacks a second layout into it. Choosing 刷新 from the menu while a tab's first load is still running can show every row twice. A failed load should always offer a working refresh, each tab should keep a single layout, and each row should appear once.

The item-list activities all handle a load in one `onPostExecute`. An empty `arrayResMap` clears `resourcelist`, and the empty branch hides the list and shows the message text. In that same branch `button_refresh` is set to `INVISIBLE`, so the button only appears on the separate no-network path in `loadingTask`. When the network counts as connected but the server cannot be reached, the user gets the message and no way to retry. The fix is to make that button `VISIBLE` in the failure branch of each of these activities. A failed request may also leave `arrayResMap` null instead of an empty map, so I check `arrayResMap == null || arrayResMap.size() == 0` everywhere the size is read, and I bring the comments that describe the failure value into line with that.

The doubled layout comes from the refresh listener in `CurriculumCentreGrade`. It sets `initialized = 0` before reloading. The refresh already runs the load itself, so that reset has one effect: the next time the tab is shown, the tab's setup inflates a second layout into the same view group. I drop the reset, and the flag then means what it says. The subject tab probably has the same pattern, which I still need to check.

The doubled rows are a race. `onPreExecute` empties `levellist`, and `doInBackground` appends the fetched levels to that same shared list. If two tasks run side by side, as they did on the Android 2.x the app targets, both clear the list before either appends, and then both append. I could serialise the loads or cancel the earlier task, but that adds bookkeeping to every caller. It is simpler to have `doInBackground` only fetch and return the list, and to do the clearing, refilling and session update in `onPostExecute` on the UI thread. Each refill then runs as one step, and a list that is already on screen never changes under its adapter while another load is in flight. I also reset `pic` there so it starts over for each fresh list. The session entry is still removed in the background first, so a failed fetch leaves nothing stale behind.

Edge cases: a null result from `preLevelList` must still clear the list and show the refresh button. Two overlapping completions should each end with exactly one copy of the list.

The tests live in `CoursesTest`. Simulating "offline" by switching off the network state would only exercise the branch that already shows the button. Instead I point the HTTP proxy at port 1, so the network still looks connected but every request fails. An `@After` hook restores the real port. The first test fails the load of both tabs, presses each tab's refresh, shows both tabs again, and checks that each has one child and a non-empty list. The second test overrides Robolectric's AsyncTask executor with the thread pool and slows the stub server so the first load is still running. It then picks 刷新 from the menu and checks that each tab's row count matches the fixture data: all levels, and only top-level subjects. The third test opens the subject-items, grade-items and second-level subject screens while the requests fail, checks that the refresh button is shown, clicks it once the server is back, and waits for rows to appear.